The shared screen helpers for tracking back presses and screen views have unclear, inconsistent names. The back tracker reads like the framework's own back handler, and one screen uses a third variant. They should follow one clear naming scheme, and screen behaviour and analytics strings must stay exactly as they are.

Every screen here imports `BackHandler` and `TrackScreenViewed` from app.ui.tables, but the account screen uses `ScreenBackHandler`. The name `BackHandler` is easy to confuse with the Compose one, and it hides that the helper also records analytics. `TrackScreenViewed` does not say that it is an effect. I am renaming them to `BackHandlerTracker` and `ScreenViewedEffect` and pointing the account screen at the same tracker. Aliases would keep the old confusing names around, so I am not adding them.

The call shapes must not change. The sounds screen passes named arguments `locationDesc` and `onBackAction`, and the widget actions screen passes a trailing lambda, so the parameter names and their order stay the same. The definitions in app.ui.tables and any other callers still need updating. Whether `ScreenBackHandler` behaves differently from the other back helper also still needs a look. KDoc and comments that mention the old name need updating too. Compiling proves the code references are renamed, but not the KDoc and comments. A test should confirm that the screen-view and back event strings reach analytics unchanged.